The asset export test picks the first row of a broad "ASSETNUM M-" search and expects it to be E0002/M-100. That depends on whatever data and row order happen to exist. The test should set up its own asset record and export exactly that record, so it stays stable.

Right now the last scenario in this test runs a QBE for ASSETNUM M-, selects row 0 of results_showlist, fires the EXPJP3 event, replies 8, and checks that the saved export is the header plus "E0002|M-100|||". Which asset lands at index 0 depends on the existing fixture rows and on how the list is ordered. Any new M- asset, or a change in sort order, silently changes which record gets exported and breaks the assertion.

I'll have the script first insert a dedicated ASSET row (ASSETID 12, M-300, location E0003, SITE1) with a sql step. Then, after the same M- query, I select the row with a where condition on assetnum = 'M-300' rather than by position. The expected export becomes "E0003|M-300|||" under the same header. The HES-confirmation text check does not change. ASSETID 12 probably must not clash with other fixtures, and the test data probably gets reset between tests. Both still need a look.